The right-check policies encode each entry's state as bare integers: -1 for undecided, 1 for granted, 0 for denied. These magic numbers appear throughout the policy classes, including AllDeviceSetPolicy, and the code is hard to read and easy to get wrong. Each policy should express these states by name and keep exactly the same checking behaviour.

In AllDeviceSetPolicy, check(userID, ...) walks the rightInfos. It calls the per-right check only when checkResult[i] is -1 and the right is a device right. The per-right check returns 1 when a group's set right covers all objects for a visible right, or when hasAllObjectSetBindTheRight holds. Otherwise it returns -1. On any exception, getCheckResult(0, ...) marks every entry as 0. The other policies use the same -1/1/0 convention: AllDevOperationSetPolicy, SMGroupPolicy, AdminGroupPolicy, TypePolicy, AllAppOperationSetPolicy and SubnetDevSetPolicy. These policies share the state protocol through the checkResult array, so the meaning of the numbers has to match everywhere.

I want named constants UNCHECK, PASS and UNPASS for -1, 1 and 0. Since every policy implements ICheckRightPolicy, that interface is probably the natural home for them, so each policy picks them up without redefining them. Local constants in each class would risk the values drifting apart. The values must stay exactly -1, 1 and 0, because callers elsewhere may still compare against the literals. Those callers still need a look. Apart from the rename, behaviour should not change. The failure path should still overwrite every entry, decided or not. A test should pin that down: undecided entries are the only ones rechecked, granted entries come back as 1, uncovered entries stay -1, and an exception sets every entry to 0.